The horizontal item list is hard to read because its layout fields have vertical names. The list lays rows out left to right, yet the per-row size is called `rowHeight`, the usable span is `viewHeight` although it is computed from the screen width, and the default width of the selected row is called `bottomY`. The `rowHeight` declaration is also split oddly across two lines. Please give these values names that match what they measure and bring the nearby comments in line, so the sizing maths can be followed and changed safely. Behaviour and on-screen layout must stay exactly the same.

The view draws rows horizontally, starting at x = 7 and stepping right. `drawItem` returns a width: `rowHeight` for an unselected row and `selectedWidth` for the selected one. The paint loop adds those widths to `ox`. `selectedX` is worked out as 7 plus the number of rows before the selection times `rowHeight`. So every use of `rowHeight` is really a horizontal size. `viewHeight` is initialised from `MainScreen.screenWidth - 14`, so it is a width too. `bottomY` starts at 61. The constructor then sets it to `viewHeight - (visibleCount - 1) * rowHeight`, and `layoutSelected` assigns it to `selectedWidth` when items overflow. It is neither a y coordinate nor a bottom edge. It is the default width of the selected row.

These names probably survive from a time when the list was vertical, or were picked carelessly. Either way, someone reading `layoutSelected` sees a height compared against a label width, which makes the capping logic look wrong when it is not. The doc comments repeat the old names, so the confusion spreads to the prose.

I want a rename only, with no change in behaviour. `rowHeight` becomes `rowWidth`, `viewHeight` becomes `viewWidth`, and `bottomY` becomes `defaultSelectedWidth`, which says what the value is used for. I also fold the `rowHeight` declaration, now broken across two lines, into a single line with its initialiser of 21. I could have left the fields alone and added explanatory comments. That would still leave every expression reading as a mix of heights and widths, so renaming is clearer. Pulling the sizing into a separate helper or type is more than this needs.

The comments have to move with the names. The `layoutSelected` Javadoc changes "fit in viewHeight" and "the default width bottomY" to the new terms. The constructor's worked example keeps its arithmetic: screen width 176 gives a view width of 162, (162 − 61) / 21 + 1 gives 5 visible rows, and the default selected width becomes 162 − 4 × 21 = 78. The paint comment about unselected rows taking a fixed number of pixels gets the new name as well. The numbers in these comments already agree with the code, so only the identifiers change. I still need to check the rest of the file for any other reference to the three old names. The compiler will catch missed code references, but stale mentions inside comments would survive silently.

I need to be careful in the constructor. `defaultSelectedWidth` is read, as the starting `selectedWidth` and inside the `visibleCount` formula, before it is reassigned to its aligned value. That ordering must stay exactly as it is. Otherwise `visibleCount` would be computed from the aligned value rather than 61, and the row count could change. The constant 12 + 9 + 2 padding in `layoutSelected` is untouched. The `items.size() <= visibleCount` test keeps its `<=`.

A test should check that the layout numbers do not move. For a 176-pixel screen width, `visibleCount` should be 5 and the default selected width 78. With 3 items and a text width of 40, `layoutSelected` should give 63. When the label is wide enough to exceed the view, the selected width should be capped at `viewWidth` minus the unselected rows. When the items overflow, it should fall back to the default. `selectedX` for a given selection offset should also stay 7 plus offset × 21.